InstagramFragment has two confusing spots. When the hosting activity lacks the required callback interface, the attach error names OnImageClickListener instead of InstagramVideoDownload. The ad-loader callback also uses vague parameter names. Both should read accurately so crashes and code are easier to understand.

In InstagramFragment's attach handling, the activity is cast to InstagramVideoDownload. On a ClassCastException, a new exception is thrown saying the activity "must implement OnImageClickListener". That message points a developer at the wrong interface. DownloadProgressFragment already names its interface correctly ("must implement DownloadProgress"), so I'll make this message say InstagramVideoDownload. The thrown exception type and the rest of the text stay the same, so only the message changes and there is no behaviour change.

The AdsDataLoad callback lambda names its parameters adShowStatus and integer. Neither name is used in the body, and similar lambdas in TiktokFragment, DownloadProgressFragment and WAMainActivity each use different arbitrary names. I'll name them adCode and showCount in every one of these call sites so they read the same. The body is unchanged: it still runs AdloadWork and then Download inside runOnUiThread. I probably should confirm these names match what MyApp's callback interface actually passes. A test could attach the fragment to an activity without InstagramVideoDownload and assert the exception message names that interface.